Several callback overrides in the expandable list adapter still use placeholder parameter names like arg0 and arg1. Readers cannot tell at a glance what each argument means. The parameters should carry meaningful names that match the Android interfaces they implement, with no change in behaviour.

In MyExpandableListViewAdapter, isChildSelectable takes (int arg0, int arg1) and always returns true. The click listener set in setListener declares onClick(View arg0) and only calls setInvterTwoPageCount on the PowerStationInfo3Activity context. Neither body reads its parameters, so renaming them cannot change what runs. I will use the names from the framework signatures: groupPosition and childPosition for isChildSelectable, and v for onClick. Those are what a reader expects from BaseExpandableListAdapter and View.OnClickListener. An invented name would only add a second vocabulary.

The same cleanup applies elsewhere. The onClick in LoadingDialog gets v. ChangeCertActivity's onItemClick gets id, and its super call must use the new name. The TextWatcher callbacks in LoginActivity get s, start, before and count, and every use of the old arg0 inside those bodies has to be renamed so they still compile. No test is needed beyond a clean build, since the logic stays the same.